When the TT SDK's init has not succeeded, the TT splash adapter still calls the ad manager to create its native loader. That call can throw. Also, a load posted before destroy() still runs afterwards. The splash should skip creating the loader until init has succeeded, and a destroyed instance should drop its pending load.

Today the splash init path checks only that the SDK is available and adNative is null before calling TTAdManagerHolder.getAdManager().createAdNative(activity). It does this even when initIfContextPresent did not bring the SDK up. The banner adapter's comment says getAdManager throws if no init has succeeded, so the splash can crash instead of failing cleanly. I'll also require TTAdManagerHolder.sInit, as the banner, feed and interstitial adapters are doing. Then adNative stays null, and the existing null handling in the load path probably reports a failure. That still needs a check.

The second gap is in the runnable handed to jad_hu. It reads adNative when it runs, not when it is posted. If destroy() clears the field in between, the SDK call gets a null loader. I'll have run() return early when getAdNative() is null and update the comment to match. A test should pin down two cases: failed init leaves adNative null with no exception, and destroy() before the runnable runs means no load is issued.